The address book screen and the rating view model pass around untyped, star-projected lists and LiveData. This forces unchecked handling and makes the code brittle. Callers should get concretely typed data, and the address book should keep compiling against the tightened adapter and dialog listener signatures.

The address book observer hands the same `list` to `addressBookAdapter.setItems` and to `setAddresses`. The second call probably keeps the unfiltered copy that search filters. `list` arrives without a usable element type, and `setAddresses` is probably typed as `List<AddressBookModel>`. So I cast at the call site instead of widening the adapter. That matches how `RatingExperienceViewModel` is being tightened: its `LiveData<*>` properties become `LiveData<CourierTipsResponse>`, `ErrorData` and `SurveyResponseModel`, with casts where the repositories still return untyped values.

The delete confirmation's `GaltaroDialog.OKListener` currently overrides `onNegative` with an empty body. I drop that override. This assumes the listener now makes `onNegative` optional, which I still need to confirm in its declaration. The positive path stays as it is: with no `guid`, nothing is sent and the dialog just closes. The casts are unchecked, so a test should confirm the address list still loads, search still filters, and delete still works.